Rename the local variables in the staggered-reveal loop of the security-check screen (`delayed` and `position`) to plain counters. This matches a naming pass that also touches the OTP delete listener. Behaviour must not change: same reveal order, 700 ms spacing and final-result timing.

Today the loop walks `resultBean.securityCheckItemBeanList`. Items already marked `isChecked` get an immediate `notifyItemChanged` on `this.adapter`. Every other item gets a `DelayedItemCheckTask` posted at `delayed * 700`, and then `delayed` goes up by one. After the loop, `FinalResultTask` is posted at `delayed * 700 + 100`. So `delayed` counts only the unchecked items, while `position` is the list index. I am renaming these to `i` and `i2`. This is the same kind of pass as the `storedAlgorithm`/`storedSecret` renames in the OTP delete listener.

The one real hazard is mixing up the two counters. `i` must take over the role of `delayed` in all three places: the per-item delay, the increment inside the else branch only, and the final-result delay. `i2` must replace `position` both in the `get` call and in the two task and notify arguments. Both are locals, so nothing outside this method should need to change. The existing comment about the 700 ms spacing still applies.

A test should pin the timings for a mixed list. Checked items are notified at once. Unchecked items are scheduled at 0, 700, 1400 and so on, in list order. The final task runs at the number of unchecked items times 700, plus 100. With all items checked, it runs at 100.